Tapping the camera button on an inventory item does nothing if the app lacks write storage permission, and below API 23 it never launches at all. The camera should open on older devices, and on newer ones without the permission it should ask the user for it rather than fail silently.

Right now dispatchTakePictureIntent only opens the camera when the SDK is at least M and WRITE_EXTERNAL_STORAGE is already granted. On older devices the condition is always false, so the camera never opens there. Without the permission the method silently returns and never requests it. The documentation comment even admits this. I'll invert the permission check. When the SDK is at least M and the permission is missing, I call requestPermissions for WRITE_EXTERNAL_STORAGE with PHOTO_CAPTURE as the request code and launch nothing. In every other case, including all pre-M devices, I insert the media store entry and start the camera as before. I'll update the comment to match. Whether a permission result handler should retry the capture still needs a look.

The existing test in InventoryRoomsTest grants CAMERA and storage together up front, so it never covers the request path. I'll grant only CAMERA first and tap the button. Then I assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Only after that do I grant storage and run the existing capture loop.